The settings screen's switch listener is hard to read and maintain. It stores its owner as a generic key-event callback and casts it to the settings activity every time a switch toggles. The callback parameters have meaningless names. The toast durations are bare 0 and 1. The goal is a listener whose types and names say what it does, tied to the settings activity at construction time, with the same user-visible behavior. Saving the setting, the toast texts and lengths, and the service restart should all stay as they are.

Right now SettingSwitchListener keeps a `KeyEvent.Callback target` and an int `mode`. In modes 0 and 1 it casts `target` to SettingActivity before touching `settings`. Mode 0 calls `setSendIfSparked` and shows a short toast. Mode 1 calls `setHighPerfMode` and shows a long toast when high-performance mode is enabled and a short one when it is disabled, then restarts the services. The parameters are `i`, `callback`, `compoundButton` and `z`, and the durations are the literals 0 and 1. The comment about modes needing a SettingActivity target only exists because the field type is too loose.

I'll make the field and constructor parameter a `SettingActivity activity`. That makes the casts unnecessary and lets the compiler reject a wrong owner, where today the mistake would only show up as a runtime ClassCastException. Then the `KeyEvent` import can go. I'll rename the callback parameters to `buttonView` and `isChecked`, and use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in place of 0 and 1. Those constants have the same values, so each toast keeps its current duration. I'll keep the mode switch instead of splitting it into separate classes, so call sites stay almost the same and the change is small. SettingClickListener already takes a SettingActivity and an int action, and this matches it.

Every place that constructs this listener has to pass a SettingActivity. Those are probably all inside SettingActivity itself, but I still need to check that no caller passes some other callback, because that would no longer compile. The mode 1 service restart is left alone. A test should toggle each switch and confirm that the matching setting is saved before the toast appears, that the toast text and duration match today's for both on and off, and that high-performance mode still restarts the services.